The style reader still depends on the old stream and document package-reader types. The rest of the spreadsheet import now works on the package-part context and the element reader from the xmlreader layer, so the style reader no longer fits with the drawing parser or the readers it hands out.

It should accept the same package context as everything else and read attributes through the new reader and its exception type. Its detail-mode selection should return the current StAX-based reader. The record it keeps for comments and shapes also has to carry a relationship id and the resolved relationship, a shape id and the raw markup, so notes can be tied to their VML shapes.

Right now StyleReader keeps a PackageReader in a field called reader and the BookContext in a field called book. The constructor sets both and only then builds the StyleParser, because the parser takes this reader. readBoolean takes an AttributeReader and throws StreamParseException. getReadDirector builds a StaxReader when detailMode is 2 and StAX is available. Everything around it is moving to packaging.ReaderContext and xmlreader.XmlElementReader. VmlParser's entry points already take a ReaderContext, and DefaultReader now extends StyleReader with a ReaderContext constructor. So StyleReader is the piece that no longer lines up.

I could wrap the new context in an adapter and keep PackageReader as the type here. That would leave two package abstractions side by side for no gain. Instead I switch the imports, the constructor and getReadDirector over to ReaderContext directly. Subclasses then pass the same object straight through to super.

While I'm in here I rename the fields. The field reader is easy to confuse with the XmlElementReader parameters that the static helpers also call reader. Naming it packageParts matches the parameter name VmlParser uses. A BookContext field called book gives book.getBook() chains all through the colour code, and environment reads more plainly there. The rename touches the palette lookups in the theme/tint branch. The logic there stays as it is: ARGB strings are still parsed as long before narrowing, the tinted RGB still goes through ConvertColorByTint, and a FontIndex still pairs it with its nearest palette index. Any subclass that reads this.reader or this.book directly has to follow the rename, and I still need to check each one.

For the mode-2 branch, the StAX reader class is now XlsxNames. VmlParser.ParseComments takes it as its reader argument, so getReadDirector should construct that with the same (reader, book) pair. The selection rules in the doc comment stay as they are. Mode 0, or no StAX, gives DefaultReader. With StAX, only mode 2 gives the StAX reader, and any other nonzero mode returns null. Callers that handle that null keep working.

readBoolean keeps its contract: it iterates reader.attributes(attTag) and falls back to defaultValue when nothing comes out. The new reader's attributes(name) yields only the named attribute, and only if the current element has it. That matches the comment saying the reader should yield only attTag. While an attribute is being walked, getText returns that attribute's value, so the existing body should carry over apart from the exception type. The inner comment/shape record also gains relationId, a resolved Relationship, a shapeId and the markup text. That lets the comments part be joined to the VML shape that anchors each note. The VmlParser methods still throw for now, so nothing fills these yet.

Tests should fix the director choice for modes 0, 2 and some other nonzero value, with StAX both on and off. They should check that readBoolean gives the default when the attribute is absent and reads "1" and "true" when it is present. A colour case with an FF-prefixed rgb should map to the same palette index as before. A theme colour with a tint should return a FontIndex whose RGB and index agree with the palette. It is also worth checking that the constructor still leaves styleParser built after both fields are set.